The department-level drawings screen has a filter panel opened from the top-right button, but no test checks that it actually narrows the list. A user should be able to filter DWG drawings down to a single project through the relevance section, and filter PDF drawings by update period so that older files drop out. Without coverage, these filters could quietly stop applying and nobody would notice.

The existing drawing-tab tests open the department drawings page from `MainActivity` via `openDrawings()` and check listed names such as "主楼一层平面图". The filter panel lives in the `elv_filter` ExpandableListView and is confirmed with `btn_yes_filter`, and `TopBarButtonsTest.tapRow` already exists for tapping panel rows by label. No test confirms that applying a filter changes the list, so I'm adding two UI tests rather than touching production code. For DWG, I open the panel, tap "相关性", wait for "按项目", expand it with "展开", and pick the indented project row "    滨江综合体-地下室机电". I have to match the leading spaces exactly, because that is how child rows are labelled. After confirming, the list refreshes asynchronously, so I poll with `pause()` for up to 300 iterations until "主楼一层平面图" disappears. Then I assert it is gone and wait for "地下室给排水平面图", which proves the project's own drawings remain.

For PDF, I switch to the "PDF图纸" tab, wait for "主楼结构总说明", choose "更新时间" then "最近一周", and confirm. The seeded PDF data is probably all older than a week, so I expect the empty-state text "没有搜索到PDF图纸" and the older drawing to be absent. Waiting on the empty message first avoids asserting absence before the reload finishes.